Several local variables in CircleKeyManager have names that no longer match what they hold. The result of retiring posts with lost attachments is called "paused" even though the posts are retired and the log says "Retired". The counter for re-encrypted own reactions and tags is called "signals". The cleanup age in reencryptRevived is misspelled "cleanupAgemMs". These mismatches make the rotation and revival code harder to read and review. The names should say what the values are, and behaviour and log output should stay exactly as they are today.

Today, when CircleKeyManager retires posts whose attachment is lost, it loads the circle's posts that have a blobHash, passes them to lostAttachments.retireLost, and stores the result in a variable named "paused". The warning it logs says "Retired ... posts", so the name and the message disagree. A reader could think there is a separate pause state that never gets resumed. I'm renaming the variable to "retired" so it matches the log and the method name. The emptiness check and the size in the message stay the same.

In the rotation path, when a previous key exists, the code walks the user's own reactions and tags for the circle. Live ones have their blob re-encrypted through reencryptListed. For removed ones, the original blob goes into generated and the removal blob is re-encrypted. Each call's return value is added to a counter named "signals", and the info log then reports it as "reactions and tags". "Signals" is not a term used anywhere nearby. I'm calling it "reencryptedInteractions", which describes what is counted. Both reactions and tags go into the one counter, so a name that covers both fits better than two counters. Splitting the count would change the log text, and I want the output unchanged.

In reencryptRevived, the value from hooks.cleanupAgeMs() is stored in "cleanupAgemMs", which is simply a typo. It is used once, as the third argument to ManifestUtils.isWithinRetention. I'm correcting the spelling to "cleanupAgeMs". That now shadows nothing problematic, because hooks.cleanupAgeMs is reached through hooks and is not a bare name.

These are purely local renames. The compiler catches any use I miss. No public API, persisted field or log string changes, so nothing outside this class depends on the names. The same cleanup is happening in nearby classes at the same time: nodeHash becomes postHash in NewPostWriter, written_ becomes post in PendingPostPublisher, and intent and iroh become integrator and relayUrl in AcceptIntroductionFragment. Those are independent of this file.

No new test is needed for behaviour, since nothing observable changes. The existing tests for key rotation, lost-attachment retirement and revived re-encryption should still pass unchanged. If anything, a test could pin the log counts. The part that matters is that the retention check in reencryptRevived still gets the cleanup age from hooks, and that the re-encryption counter still adds up the results of reencryptListed for both reactions and tags, including removals.